The test suites keep repeating the same Robolectric cast, `(ShadowWebView) shadowOf(webView)`, whenever they need a WebView's shadow. StartTest does it in several places, and MainScreenTest has its own private copy of a helper that does the same thing. Inspecting a WebView in any test should go through one shared helper, so the cast lives in one place and the tests read cleanly.

Today StartTest spells out the cast from shadowOf to ShadowWebView inline in three places. One is the bridge helper that pulls the "Android" JavaScript interface. Another is the notice test that checks the last loaded URL, the WebChromeClient and the WebViewClient. The third is the full-screen video test that grabs the WebChromeClient. MainScreenTest has a private static shadowWeb doing the same cast. The TestSupport class repeats it inline in lastUrl. The need is plain duplication. Keeping MainScreenTest's private helper and adding a second private copy in StartTest would only move the duplication around.

So I am putting shadowWeb into TestSupport as a package-private static. I am deleting the private one from MainScreenTest and pointing lastUrl at it. In StartTest I am replacing the inline casts with shadowWeb(webView). For the unqualified calls to compile, StartTest and MainScreenTest probably already statically import TestSupport's members, or the import needs adding; I need to check that. The ShadowWebView import in StartTest is still used by the local variable type. Behaviour is unchanged, so there is no new test to write. The existing assertions on the last loaded URL, the client types and the bridge must keep passing as they are.